Agreements (convênios) cannot be created anywhere in the app today, so a business can never offer one at check-in or bill it afterwards. The tests work around this by writing agreement records straight into the database. Owners need to register and delete agreements themselves from the admin area, under Convênios. Once that screen exists, the reporting tests should set up their agreements the way a user does, through the app, and stop planting them in storage. That way the daily and period reports, and their spreadsheets, are checked against agreements that were created by the real path.

The reporting tests share one setup helper, `convenios(dia1, dia2)`. It builds an `app.parking.model.Agreement` for "Frota Sul" and one for "Taxi Azul" and writes each under the business's `convenios/<nome>` node. It then records three exits with `saida`: two for Frota Sul, on dia1 and dia2, and one with no agreement on dia1. The two agreement exits also get their charge under `cobrancaConvenios/<convenio>/<numero>-<placa>`. The javadoc only says the agreements live under `convenios/<nome>`; it gives no reason for seeding them directly. The report tests depend on that seed. For example, `relatorioPorConvenioMostraImprimeESoContaOConvenio` expects `spConveniosDiario` to hold 3 entries, probably an empty choice plus the two agreements.

Agreements can now be registered from the admin area, so a hand-written bean no longer matches what a user produces. A real registration also fills in a contact name, a phone and a start date, and the main screen's agreement icon reacts to it. The other test classes are moving to a shared `cadastrarConvenios(principal, senha, nomes...)` helper that drives that screen. I want the report tests to use the same path. If they don't, a change to how the screen stores an agreement could break the reports without these tests noticing.

The helper has to start from the main screen and pass the admin password, so `convenios` needs the `ActivityPrincipal`. I'll change its signature to take `principal` first and pass it from the five tests that call it. Every one of them already creates `principal` through `negocio()` before calling `convenios`, so only the call changes. The loop that built and wrote Agreement beans goes away and becomes one call registering "Frota Sul" and "Taxi Azul" with the password "segredo1". The rest of `convenios` keeps creating the same exits and charges. The javadoc should now say the agreements are registered on their screen.

I did consider a smaller change that leaves the direct writes in this one file. The test classes around it are dropping that approach, though, and a leftover copy would keep the outdated "no screen creates one" assumption alive in one place. A per-file wrapper around the screen would duplicate navigation that already lives in the shared helper. I'll rely on that helper instead.

There are a few edge cases to keep in mind. The helper enters the admin area, and the password it takes is probably both set and checked on that first entry, so it has to run before anything else opens the admin area in these tests. It has to leave the main screen usable, because `relatorios(principal)` opens the report screen from it right afterwards. The relative order of agreements and exits doesn't matter here, since the exits go to the database and don't go through the UI. In `relatorioDiarioComConveniosEPagamentosEmAbertoNaPlanilha`, the `habilitarPagamentoPosterior` setting is written after `convenios` and still applies. The screen stores agreements keyed by name at the node the reports read, and the report tests depend on exactly that.

The tests should keep pinning what they already check. The daily agreement spinner should still hold 3 entries. Picking an agreement should still print and count only that agreement's exits. The period and daily spreadsheets should still list the agreements and their totals. If the screen stored agreements anywhere else, these assertions would fail, and that is the coupling I want to keep.